Today the DhAudioDialogService and ChanJingService bindings in the app's Koin module are bare Retrofit proxies built from the API client. Callers get only raw endpoint calls, with none of the app-side handling that these dialog and ChanJing features need. They should instead resolve to app-level implementations, so every consumer shares that behaviour through dependency injection.

Right now AppModuleDefinitions binds DhAudioDialogService and ChanJingService as singletons by pulling the Retrofit instance qualified with RetrofitQualifier.API and calling create on the interface. Anything that injects these services gets the generated HTTP proxy directly. That leaves no place for app-side logic around the calls. The app manager package is where that logic belongs, so I want AppDhAudioDialogService and ChanJingManager to implement the two interfaces, and the module to bind those classes.

I could keep the Retrofit proxies and wrap them at each call site, but that scatters the logic across callers. Swapping the binding keeps callers unchanged, since they still ask Koin for the interface type. Both constructors take no arguments here, so the managers probably reach any HTTP client they need some other way; I should check that they don't get the service from Koin themselves, which would make them resolve to themselves. The other API bindings, such as SubscribeApi, VideoEditApi and MaterialApi, stay as Retrofit proxies. A test should check that Koin resolves each interface to the manager type and that both are singletons.